The omspatcher executeCommand line generated for each repository step does not say which database user to connect as. When a session uses a non-default DB user, the step may run under the wrong account. The command should run the step as the session's configured DB user whenever one is set.

Today getExecuteCommand builds the line from the omspatcher path, the state name as -cmdType, and -oh with the Oracle home. Passwords come from standard input, but nothing identifies the user. So the step probably falls back to whatever default omspatcher assumes, which can differ from the user the session was set up with. The session already carries that user through OPatchOMSEnv.getDbUser(), so I can read it there rather than threading a new parameter through every caller of getExecuteCommand.

The user may be null or empty when none was configured. In that case I leave off -dbUser entirely, so those sessions get exactly the same command as before and omspatcher keeps its own default. When a user is present I append " -dbUser " plus the name at the end. A test should check both shapes: with no user set the command is unchanged, and with a user set it ends with -dbUser and that name.